The exam timer on the test library screen counts seconds from 1 to 60. It shows 00:60 and then jumps to 01:01, which looks broken to anyone watching a clock. The seconds field should run from 00 to 59 and roll over to the next minute at 00, like a normal clock.

The tick handler reads the minute and second TextViews as integers. It increments the second while it is below 60. Otherwise it bumps the minute and resets the second to 1, or it sets both to 1 once the minute limit is reached. So the display passes through 00:60 and never shows :00 after the first minute. The fix is in the bounds: increment only while Second is below 59, and reset Second to 0 on both rollover paths. The existing zero-padding when the value is below 10 should then render "00" correctly. I also want the comment to match the new range. I'm leaving the final else branch, which resets to minute 1, alone apart from the second value.

A test should start the timer and advance the main looper one second at a time until the second field reads "59". One more tick must then show exactly "01:00". That proves 60 never appears and the reset value is 00.